Several Kotlin files import RxJava and RongIM types under alias names such as AsyncResult, CountingDisposable, MainThreadScheduler and RxTimer. These aliases hide what the types really are and make signatures and KDoc misleading. Every signature and reference should use the real type names, with no change in behaviour.

In ILoginCodePresenter, io.reactivex.Observable is imported as AsyncResult. Both login overloads and loginByVisitor return AsyncResult<Boolean>, and the class KDoc also says "AsyncResult". A reader has to find the import to learn that this is a plain RxJava Observable and not some project wrapper type. The sibling presenter interfaces and ILoginSupport use the same alias. Some view classes go further and alias Disposable, AndroidSchedulers, Schedulers, AudioPlayManager and IAudioPlayListener under invented names.

I'll drop the alias, import Observable directly, and rewrite each return type and doc comment to say Observable. A typealias would only move the confusion to another place, so I'm not using one. Since an import alias is only a local name, callers and implementations keep compiling unchanged and behaviour stays the same. I still need to check the other files in the package for leftover uses of the alias, including KDoc text. A successful compile is the real test. No runtime behaviour should shift.